The charging and plug-status code logs through an unclear wrapper, x7.d_2.a. Its calls carry no information and clutter the code, and many of them are bare getClass() calls that produce no output at all. Error and warning logging across these classes should go through the project's standard Timber logging, so that messages actually reach the log and the code reads cleanly.

In PlugStatusRunnable the logger is reached through x7.d_2.a. Its calls take two forms. Some are bare getClass() calls, including one that fetches x7.b_2 into a local variable only to call getClass() on it, and one alone in the else branch. The other is the c(e, …) call in the callback catch block. The getClass() calls log nothing and do nothing useful, so I will delete them rather than turn them into Timber debug calls. Doing that leaves the else branch empty. That is harmless for now: pendingRunnable is still cleared after the if/else on both paths, so behaviour does not change. The c(e, "Error notifying callback") call becomes Timber.e(e, …) with the same message, and the rethrow stays.

The same treatment applies to PlugStatusMonitor, ChargingStatusMonitor and CarStatusProvider. There b(msg) maps to Timber.e, c(e, msg) to Timber.e(e, msg) and k(msg) to Timber.w. In CarStatusProvider the functionStatus.name() statement stays, since only the logger lines around it go away. Each file needs the timber.log.Timber import. A test should pin down that the debounce and callback behaviour is unchanged, and that an exception thrown by a callback is still logged and rethrown.